The pay-screen launcher in DQSdkImpl puts its intent extras in under hard-coded string keys and uses a raw numeric flag. The class already defines constants for these keys, and a comment asks that both be renamed together. Keys and flag should each be written once, so a rename cannot leave sender and receiver out of step.

Right now the method adds the flag 268435456 when the context is not an Activity. It writes "pay_type", "props_id", "quan_num", "is_left" and "is_pay" as literal strings. Only PROPS_MON already goes through its constant. The comment admits the literals duplicate constants defined in the class. That is the problem: anyone renaming a key has to remember to change two places, and the raw number hides that it means a new task. I will swap the number for Intent.FLAG_ACTIVITY_NEW_TASK and each literal for its constant (PAY_TYPE, PROPS_ID, QUAN_NUM, IS_LEFT, IS_PAY). Then the "keep both in step" comment has nothing to describe and can go.

Nothing about behaviour should change. That only holds if each constant's value matches the string it replaces, so I need to check the declarations, and IS_PAY in particular, since I am not sure it exists yet. The receiving activity probably reads the same keys. It should use the constants too, and that still needs a look. A test should launch with an Activity context and with a non-Activity context. It should check that the new-task flag appears only in the second case and that every extra, including is_pay set to true, lands under the expected key.